The screen view models currently extend a state-holding base class that is imported from several different packages (base, arch, viewmodels, p0, presentation). We want them all on one shared base class from a single package, so that state handling and the view-event entry point behave the same across features.

StreamingControlsViewModel extends base.BaseViewModel<StreamingControlsState>. It seeds the initial state from the "extra:navigation_argument" entry in the SavedStateHandle, taking its minHeight through requireNotNull. Other view models import a class with the same name from different packages, so the shared base is fragmented. I am switching this class to viewmodel.StateViewModel<StreamingControlsState>. I keep the constructor arguments and the requireNotNull message exactly as they are, so the initial state comes from the navigation argument just as before. The base-class argument list continues past the initial state, and it still needs a check that the new base accepts it in the same order.

The new base probably names its event hook onViewEvent instead of onAction, as other migrated models show. So I need to check whether this class overrides onAction anywhere, and rename it if it does. A test should pin down that a missing navigation argument still fails with "EXTRA_NAVIGATION_ARGUMENTS must be provided!". It should also check that the initial state carries the provided minHeight.